A schema read by our parser and written back through getAllSchemasAsElements is not always valid XML Schema. A list type comes out with its item type under the wrong attribute. A top-level element declaration carries a form attribute, which the XML Schema spec allows only on local declarations. Other tools, including the JDK schema validator, reject such output, and reading our own output again loses information. The written-back schema should validate as XML Schema and should read back to the same types: the list's item type, a complex type's extension with its attributes, and attributeGroup references.

Right now SimpleTypeListParser.write puts a named item type in an attribute called "type". The XML Schema list element only knows "itemType", so the output is invalid, and re-reading it cannot find the item type. On the read side the list parser also runs Helper.fillFacets on the list element itself. A list has no facets of its own; facets belong on a restriction. Whatever that call picks up from the list element is probably written back later as stray content, so I am dropping it and leaving the SimpleTypeListExtension registration and the namespace mapping as they are.

ElementParser.write gives every non-ref member a form facet, and it does this by changing the member's own facets: an empty namespace gives "unqualified", a null name gives "qualified". For a local element that is correct. For a top-level declaration, form is not allowed at all. The writer has no way to tell the two apart, because a member does not know where it was declared.

I considered inferring top-level status from the member, for example from its namespace, but the form facet is itself derived from the namespace, so that would be circular. Stripping the attribute after writing would also be fragile. Instead I am adding a write overload that takes a topLevel flag. The existing three-argument write passes false, so every local caller behaves as before. The code that writes schema-level elements has to call the new overload with true, and I still need to find that call site. With the flag set, the member is no longer changed, so a top-level member no longer gets a form facet as a side effect of being written.

Some edge cases stay as they are or still need checking. An anonymous item type keeps being written inline as a nested simpleType. Only the named case switches to itemType. A complexContent extension that adds a sequence, an attribute and an attributeGroup ref has to be written in the order the schema grammar demands: content model first, then attributes and attributeGroup refs in any order. I still need to check that the extension writer emits them in that order and that the ref is written as a QName in the right namespace. The base type's own attribute must also not be duplicated in the extension.

The rest of the change lies outside the schema code and does not interact with this.

The test builds one small schema in namespace urn:x. It contains an IntList list of xsd:int, an attributeGroup G, a Base type with an element and an attribute, an Item type extending Base with its own element, an attribute and a ref to G, and a top-level element item. The test writes the schema back and feeds the text to javax.xml.validation.SchemaFactory for W3C XML Schema, which fails on any invalid construct. It then parses the written text with a fresh parser and checks three things: the list's item type name is xsd:int (with the written text as the failure message), Item's first attribute group references urn:x G, and the attribute g is reachable from Item through XMLSchemaUtil.getAttribute. Together these pin down both validity and a faithful round trip.